The web view fragments and the location manager log via `c_2.a`, a helper whose name and methods (`b`, `c`, `j`) tell a reader nothing about log level or intent. The logging should go through the project's standard, readable logging calls, with each message keeping its meaning.

Right now `DashboardWebFragment.onBindingReady` logs "Initializing dashboard web view..." through `c_2.a.b(...)` before it stores the binding on `HomeActivity`. `ChatWebFragment` does the same, and `SharedLocationManagerImpl` uses `c_2.a.c(e)` for caught exceptions and `c_2.a.j(...)` for mode-change messages. Those names are unclear, so nobody can tell which level each call writes at. Timber is the obvious replacement. From the usage, `b` looks like debug, `c` takes a throwable, so error, and `j` carries informational text. I'll map them to `Timber.d`, `Timber.e` and `Timber.i`, and I should check that mapping against the helper before I delete the `wf.c_2` imports.

Behaviour has to stay the same. The binding assignment and the `webHost` cast don't change, and only the import and the log lines move in each file. Other files probably still use `c_2`, so I need to search the project for every remaining call. Someone also has to confirm that Timber is on the classpath and that a tree gets planted, or the logs will disappear silently. There is little here to unit test. A plain check that `dashboardWebViewBinding` is still set after `onBindingReady` is enough.